CommentaryBlock, the composable body for the commentary menu, is declared against function interfaces and a result value with unclear names (gg5, of5, bzc.a) rather than Kotlin's standard Function3, Function0 and Unit. That makes the class hard to read and awkward to use. It also no longer matches neighbouring menu and action classes, which already accept and return the standard types. CommentaryBlock should use the standard Kotlin function types for itself, for its action callback and for its item click handlers, and return Unit. Menu behaviour should stay exactly the same.

Today CommentaryBlock implements gg5 and has a three-argument invoke that drives the composer. It stores onCommentaryAction as an of5 and builds remembered click handlers: CommentaryTextItemClick, LikeItemClick, ReplyItemClick, ShareItemClick and CommentaryActionItemClick. Each handler is cast to of5 and passed to gv.b together with the matching CommentaryMenuItems entry. At the end the method returns bzc.a. What these types mean can only be inferred from how they are used: the click handlers take no arguments, the block takes three, and the return value is a plain result. They read as a zero-argument function, a three-argument function and Unit, but nothing in the file says so.

The need is readability and consistency. Related classes are moving to the standard types. ContributorsButtonContent becomes a Function3 holding a Function0, InviteAction and ShowSourcesAction implement Function0, and those classes return Unit.INSTANCE. If CommentaryBlock keeps the unclear names, code that builds it with a standard Function0 callback no longer lines up. So I want the class to implement Function3, take onCommentaryAction as Function0, cast the remembered handlers to Function0, and return Unit.INSTANCE.

I am deliberately not wrapping values in adapters between the old and new types. A wrapper would be a fresh object on every composition. The handlers are stored with updateRememberedValue precisely so the same instance survives recomposition, and an adapter would throw that identity away. A straight type change keeps the remembered objects as they are. For the same reason I am not adding an alias type: it would only hide the unclear name under another one.

Several things outside this file have to agree, and I still need to check them. The casts only succeed at run time if CommentaryTextItemClick, LikeItemClick, ReplyItemClick, ShareItemClick and CommentaryActionItemClick actually implement Function0. Otherwise each cast fails with a ClassCastException the first time that menu item composes. CommentaryActionItemClick receives the action, so its constructor parameter probably has to become Function0 as well. The first parameter of gv.b must accept Function0. Every caller that constructs CommentaryBlock must pass a Function0 for onCommentaryAction and must treat the block as a Function3. The imports for Function0 and Function3 go at the top of the file.

The control flow stays as it is. The text item still depends on text being present, and the like, reply and share items still depend on readOnly. The null check on action remains, so a missing callback still produces the empty replace group instead of an action item. The comment says the action handler is recreated whenever the callback instance changes. That depends on the remembered-value guard around CommentaryActionItemClick, which I am not touching, so a new Function0 instance should still produce a fresh handler. The group keys and the flag arguments passed to gv.b stay the same. The return value changes from bzc.a to Unit.INSTANCE. Anything that compared the result by identity against bzc.a would break, so that comparison is worth a quick search.

A test should compose the block three ways: with text, readOnly false and a non-null action; then with readOnly true; then with a null action. In each case it should check which items appear. It should click each item to confirm the handler runs and the expanded state updates. It should swap the action callback between compositions and confirm the new callback is the one invoked. Finally, it should assert that invoke returns Unit.INSTANCE.